Once the subtasks table has been re-sorted by clicking a column header, it acts on the wrong subtask. Double-clicking a row or pressing Enter opens whatever subtask sat at that position before sorting, not the one shown. Toggling the selection checkboxes records the wrong subtask IDs, so the choice is lost or scrambled on reload. Every action should apply to the row the user actually sees.

In Subtasks, the mouse double-click handler and the Enter key handler take table.getSelectedRow() and index tbeans with it directly. The select-all toggle loop does the same, using tbeans[i] to update nowSelected. Those row numbers are view indices. tbeans is in model order, so once the sorter reorders the view, the two no longer match. The fix is to map each view index through sorter.modelRow(...) before indexing tbeans. Messages is getting the same mapping for mbeans, and I'm using it here for consistency rather than re-sorting tbeans or turning sorting off.

In the toggle loop, table.getValueAt and table.setValueAt still take the view index i, which is correct because they address the view. Only the tbeans lookup needs the model index. The selectedRow != -1 guard stays in place. Other code that indexes tbeans from a view row probably needs the same treatment and should be checked. A test should sort the table by a column that reverses the order, then confirm three things: a double-click opens the displayed subtask, Enter does the same, and toggling records the displayed rows' IDs in nowSelected.